Every Robolectric test that boots the app against an OrderingServer repeats the same setup. It builds a HashMap, puts in ServerIP 127.0.0.1, starts the server to get the port, adds its own flags and then starts the Host. Tests should only have to state the server and the settings that make them different, so that each test is short and the common part lives in one place.

Today polledMessageIsShown and its sibling tests each build their own settings map. It holds "ServerIP" as 127.0.0.1, "port" from server.start(), and then flags such as "enablemess". The test passes that map to Host.start. TablesTest even loops over a varargs array of key/value pairs to fill it. The loopback address and port wiring repeat everywhere, which is noise, and a change to the common setup would have to be made in every test. I will give Host.start an overload that takes the OrderingServer plus alternating key/value strings. It starts the server itself and fills in ServerIP and port. Varargs pairs match what TablesTest already does, and they read better inline than a map.

The overload has to call server.start() exactly once. Existing server.reply calls must still run before it. An odd number of arguments should fail loudly. Caller-supplied values are probably best applied after the defaults so they can override them. After this, every converted test drops its java.util.HashMap import. A test should check that the host still reaches the server, which polledMessageIsShown does not show through server.requests(), since it asserts that list is empty after host.run(6000).